Test setup code for the Robolectric flow tests carries two copies of the "register a customer through the app's data layer" routine. One lives in the shared base class, where it is always followed by login and OTP. The other is a hand-rolled copy in the splash-flow support class, for tests that only register. The copies can drift apart. Registration-only tests should reuse the shared setup so there is one place that builds the request.

Today registerAndSignIn in AppTestSupport does everything in one pass. It makes a new mobile number and builds one MachineData and photo per {code, serial} pair. It fills the params map with contactPersonNo, vlccCode, orgMasterCode "Amul", deviceId "test-device" and machineDetails, posts to "app-activation/register" and checks the result with assertSuccess. Then it logs in and verifies the OTP. SplashFlowSupport.registerOnly cannot stop after registration, so it rebuilds the same request by hand: its own photo bytes, its own params and its own assertEquals on the status. That is a second copy to keep in sync.

I'll split the registration half into a protected static register(String[]... machines) that returns the mobile number. registerAndSignIn then calls it and carries on with login and OTP as before. The alternative, a boolean flag on registerAndSignIn, would read worse at call sites. registerOnly becomes a one-line call with a single PRN pair. Its serial has to be unique, so I'll use System.nanoTime() instead of the mobile number, which isn't known until register returns. SplashFlowSupport also needs its now-unused imports removed. Tests should still show that a registration-only customer lands on the login flow, and that registerAndSignIn still ends with a stored session.